The notification helper and notification item carry redundant aliases. There are two pass-through methods that duplicate `cancel` and `updateNotification`, and three fields holding the same StatusBarNotification. Callers pass raw IDs like 10001 and 10002. Collapse these to one name each so the notification code is easier to follow.

`NotificationHelper` has `cancelNotification(int)`, which only calls `cancel(id)`, and `showNotification(StatusBarNotification, int)`, which only calls `updateNotification`. `NotificationItem` stores the same object in `notification`, `sbn` and `content`. Its own comment admits they are identical. Callers pick among these at random. `NotificationListener` compares keys through `.notification` and cancels with the literal 10001 and 10002. `PersonalActivity` goes through `showNotification` with `.content`. Behaviour is the same either way, but the duplication invites drift.

I'm removing the wrappers and keeping `cancel` and `updateNotification`, because those are the methods that do the work. In `NotificationItem` I keep only `sbn`, since it is the clearest name. Every caller needs updating. The listener should use `sbn.getKey()`, `cancel(ID_SHOWN_AGAIN)` and `cancel(ID_SUMMARY)` instead of the numbers. I need to confirm that those constants hold 10001 and 10002. I also need to grep for any remaining uses of the removed names. A build check is the main test. I should also confirm that the summary notification is still cancelled when the list empties.